On the home screen, if a user denies one of the permissions the app asks for at start (for example the camera) and later allows it, the buttons stay blocked. Tapping Start still shows the "permission denied" toast. Tapping it again asks for the permission once more, but granting it changes nothing. The screen should unblock as soon as the missing permission is granted at that second prompt. Today the user has to restart the app, which looks broken.

When home starts, it asks for any permissions that are not yet granted. A button such as btnStart shows the permissiondenite toast and asks for the missing permission again. The ask itself seems to work, because the request goes out for CAMERA. What fails is the answer. The screen probably takes its "blocked" state from the first permission result and never lets a later grant clear it. So the grant from the second dialog is lost, and btnStart keeps refusing to open trail_Details.

I would rather have the screen work out its state from what is actually granted each time a result comes back, or each time a button is pressed, than add a second flag that can drift like the first one. The case to watch is partial grants. If one permission is still denied after the answer, the buttons must stay blocked. The other buttons behind the same gate probably need the same look, so a grant unblocks all of them at once.

The test should copy the system as closely as possible. My helper drains the started intents, checks that the last one carries ACTION_REQUEST_PERMISSIONS, grants the permission in the shadow application when the answer is a grant, and then delivers the result extras with names and results. The test grants every permission except CAMERA and denies it at start. It then checks that btnStart shows the toast and asks for CAMERA again. After the grant, it checks that btnStart opens trail_Details.